HttpRequest is fired through several interchangeable method names (execute, send, post) across the codebase, including the two rank-list fetches in LoveRankController. This inconsistency makes call sites harder to read and search. Every caller should go through one single, consistently named entry point.

In LoveRankController, both rank-list fetches build a request with the score and couple_uid parameters. One goes to /marry_api/get_bless_top_list_v2 and the other to /marry_api/get_love_top_list_v2. Both then fire it with HttpRequest.execute(callback, false). Other callers of the same class use send, and one Kotlin view uses post. Judging by the identical argument shapes, these are probably aliases for a single dispatch path. The cause is simply that several names grew up for one operation. I am settling on request as the one name and moving every call site to it. I am not keeping execute or send as the canonical name, because each is already entrenched in half the callers either way.

The change is mechanical. The callback and the boolean flag are passed exactly as before, and the builder setup stays untouched. I still need to check that request keeps the same semantics for that boolean. I also need to check that it returns the call object, because CocoCalroBexView binds that result to activity cancellation. Once every caller has moved, the old names can be retired and the build will catch any stragglers. A test should confirm that both rank endpoints still hit the same path, with the same params, and deliver to the callback.